The PIN entry field on the pay-PIN verification screen is being looked up by a view id that no longer matches the layout's field. Screens and tests that fill in the PIN need to reference the field's current id so that PIN-verified payments, and their tests, keep working.

FilmPassTest drives the verification activity through Robolectric. It clicks btn_get_pin_code, waits for btnGetPinCode to disable, then casts findViewById(R.id.edit_pin_code) to EditText and types server.pin(iid) into it. VerifyPayPinCode binds etPinCode and its PinCodeTextWatcher through the same edit_pin_code id. The field's id is probably now valid_pin_code. If the layout no longer defines edit_pin_code, the lookup returns null and the cast-and-setText throws. None of the code shown uses valid_pin_code yet, but I follow it rather than add an alias id to the layout.

The activity and both tests that type the PIN, FilmPassTest and MembershipDepositTest, need to move to valid_pin_code together. I should still search for other references to edit_pin_code. The AlipayEnv progress message moves to a different string resource in the same change, which looks like the same resource cleanup. The test should still show that the typed PIN reaches the watcher and that the passorder status becomes "paid".